The batch finish-order screen still calls its initial-info load as a view-model method and passes the photo list first to the photo upload fragment's factory. Both have fallen out of step with the shared loading API and the factory signature used across the app. The screen should load its initial info through the same suspend-lambda pattern as the other screens. It should also build the photo fragment with the factory's current argument order, so it keeps compiling and behaves as before.

Right now BatchFinishFragment's initView runs viewModel.rxLaunchUI({ viewModel.getInitInfo() }, showLoading = true). Other screens are moving off view-model member calls onto coroutine helpers kept outside the view model, invoked inside the rxLaunchUI lambda. The new initial-info loader is an extension on the view model in a separate coroutines package, so I import it and call it from the lambda. I keep showLoading = true and don't add showError, since this call never had it. The factory FinishOrderPicUploadFragment.newInstance now probably takes the photo list after the two strings and the boolean. So I move photoList to follow true and leave the trailing callback as it is.

The callback copies URLs back by position into finishPicList. That depends on the list keeping its order, and reordering arguments doesn't touch it. It's still worth checking that the same ArrayList instance reaches the fragment, so updatePhotoFragment keeps mutating the list the callback reads. A test should pin two things: opening the screen triggers exactly one loading-wrapped init-info request, and uploaded photo URLs still land at matching indices.